Every Robolectric test that starts on the signed-in home page repeats the same steps: launch the main activity, wait for the "Welcome" popup, and close it. Tests that need a favourite also repeat a long block that taps the burger's heart. The wanted outcome is one shared way to reach the home page, and one shared way to favourite an item, so each test states only what it checks.

In this notifications test, both cases open the same way. Each calls launchMain(), waits until shown(main, "Welcome") is non-null, and calls closeDialog() before doing its own work. The search, coupons, home page, menu, favourites and allergens tests repeat those three lines word for word, each with the same comment. The favourites and allergens tests also copy a block that opens Burgers, finds the heart on the Classic Burger row, waits for backend.favorites, goes back and closes the popup a second time. The cause is duplication, and any change to the welcome flow means editing every file. I put a base class, MenuTestCase, between AppTestCase and these tests. Its home() returns the MainActivity with the popup already closed, and its favouriteClassicBurger(main, customer) covers the heart routine. I prefer a subclass to static helpers on one test, because the helpers need waitFor, shown and backend from AppTestCase.

In this file, only the import, the superclass and the opening of each test change. openInbox, touch and the assertions stay as they are, and DigitalCouponsFragmentTest still calls NotificationsFragmentTest.openInbox statically. The tests themselves should still check what they check now: 3 inbox rows, a tap opening the notification, and a swipe leaving 2.